Parameter names in the face verification fragments and the wider networking and navigation code mislead readers. Examples are param1/param2/param3, url where a request code is passed, and e1. Rename them to say what they carry, so callers stop passing the wrong values. Behaviour must stay exactly the same.

FaceDetectionFragment.newInstance takes three strings called param1, param2 and param3 and stores them under the bundle keys "param1", "param2" and "param3". Callers cannot tell from the signature that the values are the request code, the action and the method. The retry path in the detection loop catches IOException as e1 for no clear reason. This is a naming pass across the verification code. FaceStartFragment has the same factory, ViewController.pushFragment calls its request code "url", and NetworkHelper's abstract methods plus the SharkNetworkHelperImpl overrides use inconsistent names. Those should all be aligned at the same time.

I rename only the method parameters and keep the bundle keys unchanged. The code that reads the arguments probably looks them up by those keys, and the key strings can be cleaned up separately if wanted. Argument order stays the same, so existing callers compile and behave as before. Nothing new needs a test. The existing flows should still pass the same arguments through the bundle and keep posting DetectionRetryTask on IOException.